The voice room apply model is called UserInfoRemote, and its doc says it refreshes and returns current user info. Yet it implements the voice room apply contract, and the reply carries no data. The misleading name makes the apply screen confusing to read and maintain. Give it a name and doc that match what it does.

YuyinPerFragment wires VoiceRoomApplyPresenter to VoiceRoomApplyView and passes a new UserInfoRemote as the model. That class implements VoiceRoomApplyContract.VoiceRoomApplyModel, and its only method is requestVoiceRoomApply, which returns an Observable of JsonPrimitive. Its doc talks about refreshing user info, which is wrong: the request sends only the session user id, and the reply carries nothing. The name probably came from copying a user-info model, and now it hides what the class is for.

I am renaming the class to VoiceRoomApplyRemote so it matches the contract and the presenter, and fixing the doc to say an apply sends the session user id and gets no data back. A separate wrapper or alias would leave the bad name in place, so renaming it directly is cleaner. In this fragment I update the import and the setViewAndModel call. Behaviour does not change. Any other references to UserInfoRemote still need a search, because every one of them will fail to compile after the rename. A compile check is enough here. No new test is needed beyond confirming the fragment still binds the presenter to this model.